PatchChecker depends on a config type named `c` whose methods are `a()`, `b(...)` and `c()`, plus two overloads of `a`. Nobody can tell from the call sites what each method does. The hot-patch check should instead depend on a clearly named contract for its URL, request headers and key-value store. That way hosts can implement it and readers can follow the logic.

Today `PatchChecker.run` builds its request from `config.a()` and `config.c()`. It then walks the returned "patches" array. A withdrawn patch, meaning an empty redirect, clears the static field and calls `config.a(KEY + target)`. A new or changed redirect instantiates the class and calls `config.a(KEY + target, redirect)`, after comparing against `config.b(KEY + target)` only when the field is non-null. The two `a` overloads do opposite things, one removing and one storing, and the name tells you nothing. That is the real problem. I'll introduce a `PatchConfig` interface with `getUrl`, `getHeaders`, `putString`, `getString` and `remove`, and type the field and constructor to it. An interface fits better than renaming the methods on the existing class, because hosts only need to supply these five operations.

The loop logic, the `KEY` prefix and the exception handling stay exactly as they are. Only the calls are renamed. Every place that constructs a `PatchChecker` or implements `c` probably needs updating to the new interface, and I still need to check those. A test with a fake `PatchConfig` should pin down three things: an empty redirect calls `remove`, a changed redirect calls `putString`, and an unchanged redirect with a non-null field calls neither.